The image raster render node no longer lines up with the classes it builds on. Its constructor and resource setter read and write members on the parent node, the depth renderer and the raster image node under names those classes do not declare, so this file stops the build. I want it to compile against the current member names while behaving exactly as before. I also want the node to carry a public marker, false until set, showing whether its root, cover and raster children have been linked under it, so code working with the node can check it.

The constructor of ImageRasterRenderNode takes the renderer and config from its BufferRenderNode superclass and builds three children. In depth mode it makes a BufferedRenderNode with three zero-sized FrameSlot entries and a value of 25. Otherwise it makes a SingleBufferRenderNode. It always makes an ImageEffectNode as resourceNode. It then casts the stored config to RIEffectConfigure and builds a RasterImageRenderNode: zero width and height, an id of -1, a post-process flag chosen from d1 to d5 by style id, and a GL helper taken from the node's context. Later, setResource hands riRes to that raster node. The logic is sound. The trouble is that many of its member accesses use names the other classes probably no longer declare, so none of it compiles.

The cause is a naming change in the surrounding classes. The superclass now probably exposes renderContext and configure instead of glRenderer and config. BufferedRenderNode probably calls its count cacheSize. RasterImageRenderNode probably uses surfaceWidth, surfaceHeight, styleId, foldRender, glHelper and riResource. Related code elsewhere is being moved to new member names in the same way, for example a texture's id and some renamed state flags. So I should rename here to match those classes and not put the old names back on them. Adding aliases or old-named fields to the base classes would leave two names for one value, and the other files already use the new ones. I still need to open each class and confirm every name and type before I rely on it.

The renames have to keep the meaning exactly. The value 25 becomes cacheSize. The -1 that was set as textureId goes into the field now called styleId. I will keep that literal as it is, even though the name now suggests a style id rather than a texture. The switch still reads effectConfig.getStyleId(), not the field. Every style id from 1 to 5 sets foldRender from that slot's mIsEnablePostProcess. The default case still logs "error style id" and sets foldRender to false. The comment about reading the style id back from the config has to name configure now. The cast to RIEffectConfigure stays, along with its assumption that the superclass stored that type. glHelper comes from imageNode.renderContext.getGL(), so the raster node's constructor must set its own renderContext before that line runs. That needs a check in RasterImageRenderNode.

For the new marker I add a public boolean nodesAttached, with a doc comment saying it is set once the root, cover and raster nodes are linked under this node. Nothing in this file sets it, so it starts false. Whatever code links the children is probably where it should turn true, and I need to find that code. If nothing ever sets it, any check on it will always see false.

Edge cases stay as they were. In depth mode the three slots still have zero width and height until something sizes them. An unknown style id still turns post-processing off instead of throwing. setResource still assigns the resource only on the path it did before. That path now sets renderNode.riResource, so whatever reads the resource inside RasterImageRenderNode has to use that name too.

A test should build the node with depth mode on and off. With it on, the renderer should be a BufferedRenderNode with three zero-sized slots and cacheSize 25. With it off, it should be a SingleBufferRenderNode. For each style id from 1 to 5, foldRender should match that slot's flag, and an out-of-range id should give false. The test should also check that styleId starts at -1, that nodesAttached starts false, and that setResource puts the resource into riResource.